The compass chooser and several other screens call adapter methods through unreadable one-letter names, `i` and `e0`. Nobody can tell at a glance what these calls do. They should call the adapter's descriptive methods for adding data and for registering item clicks, and behaviour should stay exactly as it is.

In the compass chooser, the code casts the adapter to ChooseCompassAdapter and calls `i` once for each entry in compassIcons, so items get added in the map's insertion order. It then passes an ItemClickAdapterListener to `e0`. Going by how they are used, `i` probably appends a data item and `e0` probably registers the item click listener. The other callers fit that reading: ServiceChatInputHandler, AboutUsActivity, FeedBackActivity and MeRecyclerAdapter use the same pair, TouchStickersPanel uses `e0`, and FeedBackActivity also uses `y()` to mean the data list. I'm switching all of them to `addData`, `setOnItemClickListener` and `data`. These are probably the adapter base class's public names, so I'm not adding wrapper aliases.

The item order and the listener's index-to-name mapping have to stay the same, because the positions line up with the order of the values. I still need to check that `addData` appends instead of replacing. I also need to check that `setOnItemClickListener` accepts ItemClickAdapterListener in both Kotlin and Java. A test should pin down that four items appear in map order and that tapping position n stores the nth name.